The proxy-notification initialization in RunnableGroup relies on bare numbers: 0 for the shared preferences mode, 128 for the package manager flag, and 29 for the API level check. Only one of these has a comment explaining it. Readers have to decode each number to see what the code does. The code should state its intent directly, with identical behavior.

In the proxy-notification block, the code opens the "com.google.firebase.messaging" preferences with mode 0. It calls getApplicationInfo with 128, and a comment has to explain that this means GET_META_DATA. It then skips work below SDK 29. These values correspond to Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Build.VERSION_CODES.Q. Using the named constants removes the guesswork and makes the comment about 128 unnecessary. I keep a short note that GET_META_DATA is needed for the metaData read, because that explains why the flag is there at all. The other option is to leave the numbers and add comments. That still lets a wrong number go unnoticed. Named constants let the compiler and reviewers check the meaning.

Each constant has exactly the value of the literal it replaces, so behavior does not change. The `< 29` comparison becomes `< Q` with the same bound. Context and PackageManager may need imports, which I still need to check. A test is hardly needed beyond what already exists. If one is written, it should confirm the preference flag read and the below-API-29 branch behave the same as before. The same cleanup is being applied to similar literals elsewhere, such as Log.DEBUG and RecyclerView.NO_POSITION.